In the sale list's filter drawer, picking categories adds chips to the strip of picked items, and the strip then scrolls to its right end. That scroll touches the view from a timer thread, off the main thread, which can throw. The scroll should happen on the main thread.

After the chips are added to linearLayout, a Timer schedules a TimerTask 100 ms later that calls horizontalScrollView.fullScroll(View.FOCUS_RIGHT) directly. TimerTask.run executes on the Timer's own thread, and Android views must be touched only on the main thread. The comment even says the task runs on a timer thread, but the code acts on the view anyway. The delay itself is fine, since it lets the new chips be laid out first.

The smallest fix keeps the timer and delay and wraps the scroll in horizontalScrollView.post, so the work runs on the view's UI thread. I could replace the Timer with postDelayed, but posting keeps the change narrow. I'll also update the comment so it says the scroll is posted to the main thread. The test should open the drawer, pick about ten chips, catch uncaught exceptions from other threads, wait until the strip has scrolled to its right end, and assert that nothing was thrown.